The padding node's measure step passes the project-local empty-map singleton as the alignment-lines argument to measureScope.layout. Other nodes and serializers are moving to the standard Kotlin empty map. The padding node should do the same, so empty-map handling is uniform across the codebase.

Right now PaddingNode.measure constrains the child's size plus the horizontal and vertical padding against the incoming constraints. It builds a DrawingLambda with the start and top offsets. Then it calls measureScope.layout with EmptyMap.INSTANCE as the alignment-line map. Nothing about that behaviour is wrong. The issue is only which empty map gets passed. Neighbouring code such as ScaleLayoutNode and ValueRegistry.entries is moving to MapsKt.emptyMap(), so this file should use the same shared empty map from kotlin.collections.

The fix is to import kotlin.collections.MapsKt and pass MapsKt.emptyMap() in that call. I could keep EmptyMap here, but then the references would be mixed, and any later removal of EmptyMap would break this file. The width, height and drawing lambda logic stays as it is. A test should check that a padded node still reports the constrained size, that the child is placed at startPx and topPx, and that the alignment map passed to layout is empty.